The area-picker click listeners, Area3ItemClickListener among them, hand their result back with a bare -1 in setResult. Readers have to know that -1 means "OK", and similar call sites elsewhere in the app need a comment to explain it. Replace the magic number with the framework's named success result everywhere, so the intent is obvious and behaviour stays exactly the same.

In Area3ItemClickListener there are three places that build an Intent, optionally put the selected area under "area", call this.activity.setResult(-1, tIntent) and finish. The first is the branch where options is not one of the listed transport modes such as "河运". The second is the branch where the scale stops at province/city/district. The third is the branch where nextLevelItemBeans is null or empty. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct. The problem is only that the literal hides what it means. A comment in ExitGroupSuccessRunnable even has to spell out "-1 is RESULT_OK".

I'll import android.app.Activity and pass Activity.RESULT_OK in each of those calls. The listener is not an Activity subclass, so the unqualified RESULT_OK isn't available here. That differs from UpdateNickActivity, which can use it directly because it is one. I'll apply the same replacement in the sibling listeners (Area1, Area2, Area4, CityType, Express, SelectAreaEntrance) and in the group runnables. In ExitGroupSuccessRunnable I'll drop the now-redundant comment. Since the constant's value equals the old literal, callers' onActivityResult checks are unaffected. A test only needs to confirm that a leaf selection still returns RESULT_OK with the "area" extra intact.